The account login screen's setup code is harder to read than it needs to be. The username editor-action handler compares the action id against a bare 5, and only a comment explains that this means "next". The TextViewChange helpers for the username and password fields have long snake_case names that mirror the layout ids and do not read like Java locals. Two click handlers cast findViewById results to View for no reason. I'd like this tidied so the code says what it means, as part of the same cleanup going through the other login screens. Login behaviour must not change.

In the login setup, the username EditText gets a TextViewChange helper stored in a local called phone_mail_account_login_username_et. That helper gets a max length of 18 and a before-change callback that deals with the masked prefill. The password EditText gets a second helper, phone_mail_account_login_password_et, with a max length of 6. Both are plain locals. They copy the layout resource naming and break Java conventions, and the "_et" suffix suggests an EditText when the object is really the TextViewChange wrapper. I'll rename them to usernameChange and passwordChange. Each is used in only a handful of places inside the same method, so the rename stays inside that method.

The editor-action listener on the username field checks actionId == 5 and relies on a comment to say that 5 is EditorInfo.IME_ACTION_NEXT. I'll compare against EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. That makes the comment's first half unnecessary, so I'll cut the comment down to what the branch does: hide the keyboard, trim spaces from both ends of the username, and return true to consume the action. IME_ACTION_NEXT is a compile-time constant equal to 5, so the compiled comparison does not change. I could have defined a local constant, but the framework name is the one readers already know, so I'll use it directly.

In agreementClick and enterClick, the agreement checkbox is fetched with (View) findViewById(...) and then cast to CheckBox at the point of use. The (View) cast adds nothing, because findViewById probably already returns View or a View-bounded type that resolves to View on assignment. I'll drop it either way. I'll leave the later (CheckBox) casts alone, since they do real work. I'll also leave the variable name argee as it is, to keep this pass focused. Renaming it would also be reasonable later.

I considered reworking more of this method, for example pulling the keyboard-hiding logic into a helper, or giving the TextViewChange constructor arguments (13, 15, 0, 1) named constants. The meaning of those arguments belongs to TextViewChange, though, and I'd want to read that class before naming them. This pass should stay a safe, mechanical cleanup: renames, a framework constant for a literal, and removal of no-op casts. The same kind of tidying goes through the sibling screens. ResetPasswordRelative swaps its literal input types for InputType constants and fixes a misnamed ch_btn_one in the second toggle. MutilLoginRelative and AgainLoginRelative get clearer local names.

The edge cases are about making sure nothing else moves. The max lengths of 18 and 6 must stay on the right helpers after the rename. The before-change callback must still be attached to the username helper, not the password one. The editor-action branch must still fire only on the next action and must still return true. Other action ids have to fall through as before. Since every change is either a local rename or a compile-time identity, the risk is low. It still needs a build, because the renames, the new import and the cast removal are all parts the compiler actually checks.

For testing, behaviour should match the current build exactly. On the username field, pressing "next" on the soft keyboard should still hide it and trim surrounding spaces. The username should still cap at 18 characters and the password at 6. Tapping the agreement layout should still toggle the checkbox. Pressing enter with the box unchecked should still show the "please agree" toast and send no request. A quick manual pass over these, plus a clean compile, covers it.